The approval screen's list fragment still builds on an older list base class. The other list screens, such as the DiDi order list and the expense template list, are moving onto one shared list base. Until the approval fragment moves too, the project keeps two diverging list frameworks, and the approval screen drifts from the rest of the app.

The approval list should run on the same shared base and behave exactly as it does today:
- rows and connector lines render as before
- long-press delete still works for favourite lists
- approving or returning a bill still posts, shows its toasts, updates the local to-do record and closes the screen

ApproveFragment extends the older BaseListFragment. It overrides getItemView, canSelect, setupItemLongClick, initViews, parseItems and loadItems. It also reads the base's fields: context, listData, listTag, listView, adapter, rootView and layoutId. The shared base in com.minetia.artivleactivity, which the DiDi order and Kaizhi fragments are switching to, names the same hooks differently. They become getListItemview, dealClick, addListener, findView, parseJson and getDataFromNet. The state becomes mContext, mData, mOldtype, mListview, mlistAdapter, mMain_layout and layout_id. So moving this fragment is mostly a faithful rename of every hook and field reference, with the behaviour left alone.

I could leave the fragment on the old base, or add forwarding methods so both name sets work. Either choice keeps two frameworks alive, which is the problem being removed. A straight rename is cleaner. Every overridden hook already carries @Override, so any hook I forget to rename, or that doesn't exist on the new base, fails to compile instead of silently never being called. That protection doesn't cover plain field reads. I'll make sure none of the old names (context, rootView, listData and so on) resolve to something else, such as an unrelated field or a local.

The behaviour I have to preserve is in the details:
- The last-row check hides the connector line when position equals mData.list.size() - 1. That only works if mData holds the same list the adapter shows, as listData did.
- Rows whose user name starts with "财务" get the 30dp line; all other rows get 55dp.
- The long-click handler is attached only when the type tag starts with "FAV_TAG". It deletes from mlistAdapter.items at position minus mListview.getHeaderViewsCount(), then removes the row from "listitemfa" by n_mark. I need mOldtype to carry the same value listTag did, which probably comes from the type set at construction.
- canSelect returned true. I'll check that dealClick's return value means the same thing in the new base, so that clicks are not swallowed or handled twice.

In findView, the head view stays guarded by a null check so it is inflated only once across repeated calls. The comment there should refer to findView instead of initViews. The approve and return bar visibility still depends on the item's other1 being "1". The buttons are looked up from mMain_layout. The popup also anchors on mMain_layout's mark_1. In onCreateView, layout_id must be set before calling super, as layoutId was. getDataFromNet still parses item1.title through parseJson and makes no real request.

The helpers move too. The success and failure toasts go through ToastUtil.show. The to-do lookup uses DatabaseManager's count before updating R_RECORD_STATUS. The quote-doubling of bizCd and the finish-on-success flow stay unchanged. I still need to confirm that those helper names exist with the same semantics: show as a plain toast, and count taking a table and a where clause.

For testing, I'd open the approval screen with a multi-step bill and check these points:
- the header title shows the item's other text
- finance rows get the short connector line
- the last row has no line
- the bar is hidden when other1 is "1"

With a FAV_TAG list, a long-press delete should remove the right row even with a header present. Approving should show the progress indicator and then the success toast, mark the matching TodoItem, and close the activity. A failed or throwing upload should show "审批失败".